When the servant selection screen is closed while the customer's assigned servants are still loading, the request keeps running. When it later fails, the screen still reacts as if it were open: it tries to dismiss the progress dialog and shows a network error toast for a screen the user has already left. The progress dialog can also outlive the screen. Leaving the screen mid-load should end the load quietly, with no stray dialog and no error message.

Today the fetch of the customer's servants is started with fetchCustomerServants(customerUid).enqueue and nothing holds the Call, so onDestroy cannot stop it. onDestroy only destroys loader 0. If the user backs out while the progress dialog is up, the callback still runs later against a dead activity. The failure path dismisses the dialog and shows the network_error toast. I also never dismiss progressDialog myself on destroy, so a dialog still showing then (during the fetch or during a save) can be left attached to a destroyed window. I keep the Call in a field and cancel it in onDestroy. Cancelling makes Retrofit report the call through onFailure, so that callback must check call.isCanceled() and return early. Otherwise the cancel I trigger would produce the exact toast I am trying to avoid. onResponse is left as it is.

Separately, onDestroy dismisses progressDialog outright. A save that is still running is not cancelled, which is deliberate: the save should finish on the server. Its reply will just find the dialog already closed. I add a short comment there. That reply's own handling probably deserves a look, since it may still touch the activity. A test should destroy the activity while the fetch is still in flight and check that no toast appears and no dialog is left showing. A real network failure while the screen is open must still show the error toast.